The home screen's curation video should be fetched from the configured curation server once, kept in the app cache, and played from there on later starts. A file the server lacks should leave the previous video showing. This must also work when the unit tests point the app at a local server.

Today `addToRequestQueue` lazily builds the shared queue with `Volley.newRequestQueue` on the application context. That convenience helper chooses the HTTP stack and its other settings internally, probably varying with SDK level and package details. Those are things I don't control in a test environment, and the curation download goes through this queue. I would rather build the queue explicitly from the same pieces the helper usually uses. That means a `DiskBasedCache` under the app's cache directory in a "volley" folder and a `BasicNetwork` over `HurlStack`, so requests go through plain `HttpURLConnection`. The helper also started the queue, so I must call `start()` myself or nothing is ever sent. The queue stays lazy and shared, and it still uses the application context. The `if` now needs braces.

A test should run a local HTTP server and set `AppSettings.curationServer` to it. It should check that the video lands in the cache and that a second start makes no new request. It should also check that an unknown file gets a 404, that no cached file is written for it, and that the earlier title remains.